The MACD indicator settings form has stopped lining up with its view model. The view model's accessors now carry indicator-specific names: MACD short, long and mid periods, per-line colours, and on/off/toggle, save, reset and dismiss commands. The form's binding still asks for the old generic, positional names (first/second/third text, card colours, row and value commands), so it neither compiles nor wires correctly. The form should again show and edit the three MACD periods, colour each line, and route every tap to the intended action. The sibling derivative, BOLL and order forms need the same fix.

Today MacdIndicatorBinding pulls everything from its view model through generic accessors. The three period fields are read through getFirstText, getSecondText and getThirdText. The card colours come from getDifCardColor, getMacdCardColor and getDeaCardColor. Twelve commands are fetched with names like getDifCheckRowCommand, getMacdRowCommand and getPriceTextCommand. Each read sits behind a dirty-flag mask, for example 0x608L for the first text and 0x601L for the first colour. The commands are fetched only under 0x600L, when the view model itself changes or everything is invalidated, and they fall back to null otherwise.

The view model has moved to domain names. The periods are getMacdShort, getMacdLong and getMacdMid. The colours are getMacdColor, getDeaColor and getDifColor. The commands are getDifOnCommand/getDifOffCommand, getDeaOnCommand/getDeaOffCommand, getMacdOnCommand/getMacdOffCommand, the three toggles, and getSaveCommand, getResetCommand and getDismissCommand. The binding still calls accessors that no longer exist, so the work is to point each call site at the accessor that now backs the same view, one dirty bit at a time.

I will keep the binding's local and field names as they are: difCheckRowCommand, macdRowCommand, clearFirstCommand and so on. Only the right-hand sides change. Renaming those fields to match would be tidier, but they are also referenced where the commands are attached to views further down. Touching them widens the change with no effect on behaviour. The trade-off is that some pairings read oddly. difRowCommand ends up holding the MACD-on command, and priceTextCommand holds the MACD toggle. I will set each pairing by which view the field actually drives, not by its name.

The colours need the same care. Under 0x601L I read getMacdColor, under 0x602L getDeaColor, and under 0x700L getDifColor. These assignments match the views those bits update, even though they do not line up with the old Dif/Macd/Dea card names.

There are two places per period field. One is the forward read in executeBindings. The other is the inverse text-change listener, which walks viewModel to the ObservableField and sets the edited string. Both must use getMacdShort, getMacdLong and getMacdMid. If only one side moved, the view would display one field while user edits were written into another, which is hard to spot. The null handling stays as it is everywhere. When viewModel is null, each colour and text field resolves to null and the commands are cleared. The dirty masks (0x600L, 0x601L, 0x602L, 0x608L, 0x620L, 0x640L, 0x700L) are left untouched, because the observable slots they track are unchanged.

The same accessor move reaches other bindings that share the pattern. DerivativeSettingsBinding uses the identical command set and the Macd period and colour getters. CardCheckBinding moves to the BOLL names (getBollPeriod, getBollDeviation, getLowerCheck and the show/hide/toggle commands). OrderFormItemBinding moves to the Dma fields and getPrimaryChecked/getSecondaryChecked. Those belong in the same change so the build stays consistent. Any layout XML referring to the old property names still needs a look as well. A test should bind a populated view model and check several things. Each period EditText should show the matching short, long and mid value. Typing into each one should update that same ObservableField. Each colour should land on the intended card. Clicking each row should invoke the expected command. Finally, setting the view model to null should clear the commands without a crash.